Divider creation for RecyclerViews is split across two utility classes. Callers import a separate `DividerUtils2` for the default divider and for the custom-width divider. I want these two dividers to live in `DividerUtils` next to the existing helper, so there is one place to get dividers and the duplicate class can go.

`DividerUtils` already has one divider helper. The default-style divider (colour `color_default_divider`, height `default_divider_height`) and the custom-width divider (`colorPrimary` with a pixel size from the caller) come from `DividerUtils2`. `SubjectItemContentAdapter`, `CourseDetailActivity` and the Kotlin `SelectMembersActivity` import that second class. I'll add `createDefaultDivider(Context)` and `createDivider(Context, int)` to `DividerUtils` as public statics. Both build a flexibledivider `HorizontalDividerItemDecoration` through its Builder. I write the fully qualified type name, probably because a different divider type with the same simple name is already imported in this file.

The callers then switch their imports and calls to `DividerUtils`. The Kotlin side needs no other change because the methods are static. Once nothing references `DividerUtils2`, it can be deleted. I still need to check for other users before deleting it. A test or visual check should confirm the default divider still uses the default colour and height resources. It should also confirm that the grid in `CourseDetailActivity` still gets a 20dp primary-colour divider.